The UI tests can fill in text fields and settle the app, but they cannot work with list screens or the title bar. A test cannot read every row of a list, including rows scrolled out of view. It cannot scroll to a row and tap it, and it cannot press a title-bar button that shows only an icon. Because of this, flows such as picking alliance members or opening a player's profile go untested, and bugs in them are easy to miss. The tests need to drive these screens the way a user does and check what every row shows.

The driver has helpers for edit fields and text views. It collects a view's texts with texts(), finds views with viewWithText(), and waits with settle(), which sleeps briefly and then idles the main looper. Nothing in it knows about a ListView or about image-only buttons. A ListView only makes children for the rows that fit on screen, so walking the view tree misses every row below the fold. Title-bar actions are ImageButtons with no text, so viewWithText can never reach them.

To read the rows, I first find the list: the first shown ListView, found depth-first from a given view. Then I ask its adapter for each position's view with a null convertView and measure it at the list's width. That gives me texts for rows that are scrolled away without disturbing the on-screen children. If there is no list, the result is simply empty.

Tapping a row is harder. I want a real attached child, because item-click handling may look at the row's views, such as a check box. So for each position I call setSelection, then measure and lay the list out again at its current size so the child exists. I find the child relative to getFirstVisiblePosition, and if it shows the text I call performItemClick and settle. If no row matches, the error lists all rows so a failure is easy to read. clickRow assumes a list exists. That is acceptable in a test, though it fails with a less clear error.

For the title bar, I look for a shown ImageButton whose drawable was created from the given resource id, using the Robolectric shadow. If none is found, the error names the resource entry.

Driving the alliance member selection this way probably exposes a mismatch: the selection holds PublicPlayer objects, while the row check boxes keep ids. I will key the selection by id in add, remove, clear and isActive, and build selectedPlayers from all the players. In PlayerProfileController, createSections can run before the player has loaded, so it should return an empty list when player is null.

A test should pin down these behaviours. Select-all selects every listed member except the own player when writing a message. Tapping a row toggles that member. The request sends exactly the selected ids. The profile screen opens without crashing before the player arrives.